In the subscription screen, the block that registers two activity launchers (a content one and a result one) refers to the contract type, the launcher type and the remember-launcher helper by names that probably do not match what the rest of the project declares, so this part of SubscriptionUi fails to build. It should use the project's actual types and helper, with the launch behaviour kept exactly as it is.

Right now this block builds two contracts with arguments 3 and 1. For each, it remembers a LaunchResultCallback with variant 0 or 1, keyed on composer.changedInstance(resolvedViewModel) and composer.changed(showToast). It then passes the contract and the callback to ComposeExtras.rememberLauncher, getting back an ActivityLauncher. The logic is sound. What is wrong is the names: UiSupport, ActivityLauncher and ComposeExtras.rememberLauncher probably do not resolve to the declarations the project actually has. I'm fairly sure the real ones are f3 for the contract, n82 for the launcher, and jm0.o0 for the remember helper. Those names are unclear, but other call sites probably already rely on them, and that should be checked before editing.

I'll only change the type and call references. The constructor arguments 3 and 1, the remember keys, the callback variants and the way composer is passed all stay as they are. Adding readable aliases or wrapper types would be the other option, but that means creating new declarations just for one screen, so I'd rather point straight at the existing ones. After the edit I still need to check that f3's int constructor and jm0.o0's parameter order (contract, Action1, composer) match how they are used here. Later uses of contentLauncher and resultLauncher also have to accept n82. A build plus a UI check that both launchers still fire the right callback variant would pin this down.